The birthday-picker coroutine in the calendar code refers to its coroutine scope through the unclear type name ey.c0_2, which says nothing about what the value is. It should name the scope by its standard kotlinx.coroutines type, matching the other coroutine lambdas, so the code is readable and consistent.

InitBirthdayPickerSuspend casts to ey.c0_2 in two places. In invoke, the first argument is cast to ey.c0_2 before it goes to create. In invokeSuspend, the stored scope is cast to ey.c0_2 before the viewModel's mainActivity is read. Both values are the coroutine scope the lambda runs in, so the name ey.c0_2 hides what the object is. The same renaming is going through the other coroutine classes: YearLoadLauncher, ApplyBirthdayDateSuspend, SyncAccountsContinuation and the IAP continuations. They now use kotlinx.coroutines.CoroutineScope, and where needed kotlin.coroutines.Continuation in place of wu.d_2.

Here only the two casts change, to the fully qualified kotlinx.coroutines.CoroutineScope. I keep the qualified name rather than adding an import, which matches the sibling lambdas. Continuation is already used unqualified in this file, so nothing there changes. The ey.d0_2.a1 call stays as it is. The lambda's behaviour should not change, but I still need to check that the create override here accepts the new type. A compile of the module plus a run of the birthday picker, with and without an attached host activity, should confirm that the loading indicator logic is untouched.